The stock scan setting screen is not wired to its presenter the way other screens are. The activity is typed on Object, and the presenter uses a disposable accessor and marker interface that the base class no longer offers. Bring it in line so it builds and subscriptions are cleaned up.

StockScanSettingPresenter extends BasePresenter<StockScanSettingView> and also implements Presenter. Its save subscription is added to getCompositeDisposable() so that it can be cancelled with the presenter's other work. The base class now probably provides the presenter contract itself and exposes the collection as getDisposables(). So the redundant interface and its import should go, and the addTo call should target getDisposables(). CostSettingPresenter and ProductAttrSettingPresenter get the same cleanup, and it is worth checking the remaining presenters for it too. I am keeping the RxDisposableKt.addTo call as it is rather than disposing manually, because tying the subscription to the shared container keeps cancellation in one place.

Beyond the presenter, StockScanSettingActivity should be parameterised on StockScanSettingPresenter rather than Object. Its members injector needs providers so it can inject both the CorporationManager and the presenter. A test should confirm that the presenter is injected into the activity. It should also confirm that a pending save is disposed when the presenter's disposables are cleared.